In this scene, dandelion fly-drop entities are meant to grow in from nothing when they land and to disappear when hidden. Today they appear at full size with no fade-in, and hiding leaves them visible. Spawning should visibly grow from zero, and hiding should make them vanish.

Where drops land, each flyEntity gets its container via put2(GameState.FLY_DROP_CONTAINER, ...). Then, under the fade-in comment (淡入), it calls setOriginY(0) followed by tweenScale(1, 0.4f). The tween should grow the entity from empty to full size, but setting the origin Y does not change the scale. So the tween starts from the existing scale, probably 1, and there is nothing to animate. hideDrop has the same problem: it sets the origin instead of collapsing the entity, so the drop stays on screen.

The fix in both places is setScale(0), the value the tween and the hide both need. I considered keeping setOriginY for pivot placement, but nothing shown relies on it. I still need to check whether another path sets the origin elsewhere, because removing this call could move the pivot the tween scales around. collectDrop and any later reveal probably scale back up, and I should confirm that. A test should check that a freshly landed drop starts at scale 0 and reaches 1 after 0.4s, and that hideDrop leaves it at scale 0.